The full history screen misbehaves after the list reloads. Swipe gestures and the swipe background seem to pile up each time the list is rebuilt. For the stat-type games (BRStatGames, sector games, ScoresStatGames, 27StatGames, CTStatGames, CTStatGames_D, CRStatGames), entries appear in reverse of the order the query returns them. For two-player CTStatGames and CTStatGames_D rows, a meaningless " : second score" is shown. One of the data cursors is also not always closed. The list should reload cleanly, keep query order, show only the relevant score for those games, and release its cursors.

The method that wires up mRecyclerView sets the adapter and fixed size. It then always calls setUpItemTouchHelper and setUpAnimationDecoratorHelper. If that method runs more than once in the activity's life, for example to refresh after a delete, each call probably attaches another ItemTouchHelper and another item decoration to the same RecyclerView. Swipes then get handled several times and backgrounds get drawn on top of each other. I want the adapter to be replaced freely while the helpers are attached only once. A boolean field, mHelpersAttached, that gates the two setup calls is the smallest fix. Recreating the RecyclerView, or detaching the old helpers before adding new ones, would need more bookkeeping than the code has today.

In the stat-game branch the cursor starts at moveToLast and loops with moveToPrevious, so rows are added in reverse query order. I'll switch to moveToFirst and moveToNext so the list follows the query's own ordering. The rowCount prefix is built inside the same loop. I still need to check how rowCount is computed, so the numbering stays sensible once the direction flips.

For two-player rows the label always joins Player1Scores and Player2Scores with " : ". For CTStatGames and CTStatGames_D the second value apparently means nothing in this view, so I'll leave that segment out only for those two games. Every other game keeps the same format. The one-player branch stays as it is.

On cleanup, cursorData is closed only in the else branch before sqLiteDatabase.close(). The success path probably leaves it open. Closing it unconditionally right before the database close covers both paths. A second close on an Android Cursor is harmless, so the else branch can stay. Tests should confirm three things. Reloading the list repeatedly still gives one swipe action per gesture. Stat-game entries come out in query order. A two-player CTStatGames row reads "N. Name1 - Name2. score; date" without a colon segment, while a two-player CRStatGames row keeps both scores.